The "choose all" toggle in the report list does nothing. Tapping it flips its own state but never selects or deselects the rows the user sees. It should mark every displayed report as chosen, and tapping again should clear those selections.

The click listener flips chooseAllState and then loops over reportItems to set choose to 1, or back to 0. The existing comment already says reportItems starts out empty and is not reassigned here. So the loop probably walks an empty list, while the rows actually on screen live in reportAdapter.data and never change. I could start filling reportItems whenever data loads, but that means keeping two lists in sync. It is simpler to iterate reportAdapter.data directly, since that is what the adapter renders.

The reset branch still clears only items whose choose is 1, so any other value stays as it is. I should still check that the adapter is refreshed after the loop, probably via a notify call after each branch. A test should load several rows, tap once to see all of them chosen, then tap again to see them cleared.